The comment reply/edit screen is hard to read because one vague name means two different things. A field holds the mode (1 for reply, 0 for edit). A public method's parameter with the same name carries a different action code (1 for replace after edit, 2 for remove after delete), and it hides the field. The method that sets the heading also has a misspelled, unclear name. I want these names to say what they mean, with no change in behaviour. That includes the argument key that other screens already use to open this fragment.

The fragment reads an int from its arguments under the key "unKnown" into a protected field also called unKnown. That value picks the mode. With 1 it runs the reply setup: greeting, comment box listener, sending to the server, auto-complete, and showing the reply layout. With 0 it hides that layout and shows the edit panel. Any other value sets neither panel. TakeDecesionsFromUnknown then writes "Edit comment" or "Reply comment" into the heading, or leaves it empty. The teardown path that calls showSoftInput also checks the field for 1 before it tells the parent, through whenDestroyreplyOrEdit, the position and the last list index.

The confusion comes from setPositionOfeditOfProfile. Its third parameter is also named unKnown, so inside that method it shadows the field. It means something different there: 1 replaces the row at currentPosition after an edit, and 2 removes a deleted row. Anyone reading the 1 check in that method could easily take it for "reply mode" when it means "replace after edit". The class comment and the method comment have to explain these meanings because the names do not.

My plan is a pure rename. The mode field becomes editOrReply, since that is exactly what it chooses. The heading method becomes setHeading, since all it does is pick the heading text. The parameter of setPositionOfeditOfProfile becomes action, which ends the shadowing and matches the comment that already calls it the parent's action code. I leave the logic, the comparisons with 0, 1 and 2, and the order of the findViewById calls before setHeading and clickToGoBack exactly as they are. I also update the two doc comments so they use the new names.

I keep the argument key "unKnown" when reading the bundle. Other screens probably put the mode under that literal key when they open this fragment. If I renamed the key here without changing those callers, every launch would read the default 0 and silently land in edit mode. Renaming the key across the project is a separate step, and this change touches only this file. The field is protected, so a subclass or class in the same package could refer to it by name. I still need to search the project for unKnown on this class before I rename it. setPositionOfeditOfProfile is public, but changing a parameter name does not affect callers. TakeDecesionsFromUnknown is private, so its only call site is the one in this class.

Edge cases stay as they are now. A mode that is neither 0 nor 1 still shows no panel and leaves the heading empty. An action code other than 1 or 2 still does nothing. Removing at position 0 with action 2 still clears the list without notifying the adapter, as its comment describes. I am not changing any of that here.

A test should pin down that behaviour does not change. Opening the fragment with "unKnown" set to 1 should show the reply layout and the "Reply comment" heading. Setting it to 0 should show the edit panel and "Edit comment". Any other value should leave the heading empty. setPositionOfeditOfProfile with 1 should replace the row at the given index, and with 2 should remove it. In reply mode, teardown should still report the position and last index to the parent when the list is not empty.